The audio player screen can crash with a null pointer when it shows track info for an asset before its playlist is available, for example after a dialog is restored. It can also leave a service binding behind when stopped before the bind completes. Both should be handled cleanly.

Two problems sit in the audio activity. When track info is loaded for an asset, the code reads this.playlist.folder directly, so a null playlist throws. That can probably happen when a dialog is restored before the playlist is back. The asset path logic already treats a null or empty folder as "use the bare uri". So the smallest fix is to fall back to a null folder when playlist is null and let the existing branch open the file name alone. I prefer that over returning early, because the item's own info can still be shown.

The second problem is in the stop path, which only unbinds when serviceBound is true. If onStart requested a bind but onServiceConnected has not run yet, bindRequested is true and serviceBound is false. The connection is then never unbound, and the flags are never reset. Unbinding when either flag is set fixes this, and the existing reset of both flags stays as it is. The sibling audio activities need the same two fixes. A test should pin down a stop right after start with no connection callback, and loading track info with a null playlist.